On the merchant detail screen, the address line shows the literal text "null" whenever the city, county or street address is missing from the merchant data. When none of the address parts are present, the screen shows something like "null省null市nullnull" instead of the usual dash. Missing address parts should show as blank, and a merchant with no address at all should show the dash, like other empty fields on this screen.

In `MerchantDetailActivity`, the address is built by joining province, city, county and street from the `merchantDetail` map. Only `PROVINCENAME` goes through `StringUtils2.toStr`. `CITYNAME`, `COUNTYNAME` and `ADDR` are joined as raw objects, so Java string concatenation turns a null value into "null". That means `addr` is never empty when those keys are absent, and `StringUtils2.isEmpty(addr)` never sends the view to `AppHelper.displayOrDash`. In the non-empty branch, `String.format("%s省%s市%s%s", ...)` takes all four raw values, including the province, and `%s` also prints null as "null". Both spots need fixing.

I'll route every part through `StringUtils2.toStr`, in both the emptiness check and the formatted output. This already matches how the contact name and phone fields just below are handled. It probably maps null to an empty string, but I want to confirm that, and also check what it does with non-String values. I don't want a one-off null check here when the rest of the screen already uses this helper.

A test should cover two cases. With all four keys absent or null, the address view should show the dash. With only some parts present, the formatted text should never contain "null".